The time deposit screens still call the coreui Compose helpers by their old names. That covers getSdp-style sizing, lowercase composable names such as timeDepositButtonSkeleton, and the older formatter names. Meanwhile the shared coreui and common screen code is moving to Compose naming conventions: composables in PascalCase and dimension helpers as properties. The precancellable loading skeleton, like its sibling screens, should follow the new API so the module compiles against the updated libraries. Its layout and shimmer must stay exactly as they are.

The precancellable skeleton builds its placeholder from a Box for the title, then ColumnTimeDepositContainerSkeleton, a weighted Spacer, and the button skeleton at the bottom. Every size goes through the function-call form, as in 16.getSdp() and RoundedCornerShape(12.getSdp()). The button placeholder is called through timeDepositButtonSkeleton, a lowercase name that breaks the Compose convention for composables. Other files in the module are moving to the renamed entry points, including the review skeleton, the detail screen and a formatting-heavy screen. So this file has to move with them, or it will no longer resolve once the old names go away.

My approach is a pure rename. I import sdp and TimeDepositButtonSkeleton in place of getSdp and timeDepositButtonSkeleton, and switch each 190.getSdp() style call to the 190.sdp property form. The numbers stay identical: 16, 12, 190 and 18 for the title, and 16/12/16/16 for the container padding. I keep the call order and the Spacer weight of 1f too, so the rendered skeleton does not change. I could leave deprecated aliases in coreui instead, but the sibling files are migrating in the same sweep. Keeping both spellings would just prolong the inconsistency.

I still need to check that the new sdp property scales exactly as getSdp did, and that TimeDepositButtonSkeleton takes the same brush parameter. The detail screen's change to TimeDepositDetailState is a separate concern and does not touch this skeleton. A screenshot or layout test of the precancellable loading state should pin down identical dimensions before and after the rename.